On the interview-invite confirm screen, the hour picker runs from 01 to 23, so an interview at hour 00 cannot be chosen. When the current hour is 0, the preselected "00" has no matching entry. Separately, if sending the confirmation fails and the user taps confirm again, the resend is corrupted: the times pick up another ":00", and the member id list loses another character. Midnight should be selectable, and every attempt, first or repeated, should send times as "HH:mm:00" and the ids without a trailing comma. Otherwise the server gets bad interview data.

Right now the confirm click handler rewrites the activity fields before it starts the task. It does `startTime += ":00"` and `endTime += ":00"`, and it cuts the last character off `ann_memb_ids`. Only then does it run `LoadNoticeInviteConfirmThread`. Those fields outlive the request, so a second tap after a failure turns "09:30:00" into "09:30:00:00". It also turns "3,7" into "3,", because the strip assumes a trailing comma that is already gone. The mistake is treating state that exists for display and editing as if it were the wire format.

I could guard the handler with a flag, or strip only when the string ends with a comma. Both add state or special cases. Simpler is to leave the fields exactly as the picker and the loop in init produce them, and derive the wire values locally inside the thread, right before calling `getNoticeInviteConfirm` or `getNoticeInviteConfirm2`. That builds a trimmed `ids` string and passes `startTime + ":00"` and `endTime + ":00"`, so every attempt starts from the same untouched values. Both fromType branches need the same arguments. One thing still needs a look: the substring call assumes `ann_memb_ids` is non-empty. It now runs on the background thread rather than in the click handler, so an empty list would fail there.

For the hour list, I'll start the loop at 0 instead of 1 so "00" exists. `InviteInViewActivity` builds its hour list with the same loop, and it has the same gap when the current hour is 0, so it gets the same fix. A test should pin down three things. First, the picker lets you choose 00. Second, an interview at hour 00 is sent as "00:mm:00" and then shows under interview for both the organiser and the applicant. Third, confirming twice sends identical times and ids.